The update-content parser in ParseManager names its stream and reader variables inputContactStream, inputContactStreamReader and jsonContactReader. It does not parse contacts. It reads the app version, the response code, and the cross-app ad image, package and type. The "Contact" wording makes people think the code was copied from a contacts parser, or that it is shared with one. That slows down anyone changing this method. Give the variables neutral names that match what the method does. Keep the parsing behaviour, logging and stored values exactly as they are.

The method turns the response string into a ByteArrayInputStream using CHARSET, wraps it in an InputStreamReader and then a JsonReader, and walks one top-level object. It reads TAG_APP_VERSION into appData.appVersionContent and TAG_CODE into code, which indexes HTTPResponseCode.values(). It reads TAG_APP_IMG_URL with a fixed prefix, TAG_APP_PKG_NAME and TAG_APP_TYPE, and skips any other field. Every step runs through a reader called jsonContactReader. Nothing here involves contacts, so the name is just misleading. The need is readability, not a bug.

I'm going with the generic names inputStream, inputStreamReader and jsonReader. More specific names like updateJsonReader are possible, but the method has only one reader and the other locals (code, appType, appImageUrl, appPackageName) already carry the meaning. A plain jsonReader reads naturally next to them. I'm not pulling the reader setup into a helper or adding try-with-resources here, even though the readers are never closed. That would change behaviour and belongs in its own change. The rename stays strictly mechanical.

The main risk is missing a reference and leaving a mix of old and new names, or shadowing something in the enclosing scope. The compiler will catch any missed use inside the try block. Before choosing the names I still need to check the rest of the method for an existing local or field named inputStream or jsonReader. The guards stay as they are: the JsonToken.NULL peeks on version and code, the unguarded nextString and nextInt on the other fields, the skipValue fallback and the closing endObject. That includes the existing behaviour that a null in the image, package or type field throws and is caught below. Since the variables are local, no other file should need to change. I might search the project for jsonContactReader in case other parsers share the misnomer, but renaming those would be a separate decision.

A test should hold behaviour steady across the rename. It should feed a full response and check appVersionContent, the response code and the combined "image~package~type" content. It should also send a response with an unknown key to confirm it is skipped. Existing parser tests, if there are any, should pass unchanged.